The project options sheet is out of step with the rest of the app. It still extends an unclearly named base class instead of the Material bottom sheet the other screens use. It reads the project's coordinates through an accessor the project model no longer offers, since the place now lives under the project's location. It also has the "configurar" and gallery buttons crossed, so tapping configure runs the wrong action. The sheet should open as a normal bottom sheet and close itself properly. Directions should use the project's stored place, and each button should trigger its own action.

Today the sheet inherits from a base class called e_2, whose name is unclear. It closes itself through a bare f() call, and for directions it reads proyecto.getGeo(). The project model now keeps its place in a location object with coords and direccion fields, as EditorProyectos and LocationUpdateHandler already use. So getGeo probably no longer exists and this file stops compiling. The parent should be BottomSheetDialogFragment. Once it is, the close call should be dismiss(), which is also what HomeFragment calls on the sheet from its onConfigurar handler.

For the coordinates I keep the existing reading order: element 1 first in the destination, then element 0. I only switch the source to getLocation().getCoords(). EditorProyectos.set_location stores coords as (longitude, latitude), so this order puts latitude first, which is what a maps destination expects. The local names lng and lat do not match what they hold, but the resulting URL is right, so I leave the logic alone. Rebuilding the URL from a Location object would be an alternative. I prefer to keep using the stored list, because the sheet only has the Proyecto and no device location.

The button wiring is the real behaviour bug. Gallery currently passes index 2 to ConfigOptionClickListener and configure passes 3. Going by how HomeFragment hooks onConfigurar, index 2 probably dispatches to the configure action and 3 to the gallery one, which means the two buttons are crossed. I swap them so configure sends 2 and gallery sends 3. Gallery is hidden with View.GONE right now, so users mostly notice this as configure doing nothing or the wrong thing. Still, it is worth fixing before gallery is shown. I still need to check the index mapping inside ConfigOptionClickListener to confirm this. The ConfigNoOpAction defaults use a different numbering, so I must not mix the two schemes up.

Lambda is now generic across the module, as FinishClickListener, ConfigNoOpAction and LocationUpdateHandler show. So OpenDirectionsAction has to extend Lambda<Unit> to match. Its invoke contract stays the same: null when there is no context, Unit after opening directions. One edge case is a sheet that is detached when the action runs. The getContext() null check already covers it, and the context is captured before dismiss(), so the activity start still has something to launch from. A project whose coords are still (0, 0) would send a meaningless destination, but that is outside this fix.

A test should open the sheet for a Proyecto with known coords and check the directions intent. For coords [10.5, 20.25] the destination must be "20.25,10.5", and the sheet must be dismissed. It should also confirm that tapping configure invokes onConfigurar and not the gallery action, and the reverse for gallery when it is made visible.